The network helpers `collectToResource` and `enqueueWithLog` are getting one agreed set of callback and option names. This view model still passes the old named arguments: `onFailure`/`onSuccess` for the flow helper, and `onError`/`showLoading` for the call helper. Once the helpers switch over, these call sites will stop compiling. Each call should be moved to the new names and keep exactly the same behaviour: the same callbacks fire on success and failure, and the same loading-dialog choice is made. The goal is a consistent vocabulary across view models without any change to how screener detail requests behave.

This view model makes two kinds of request. Three flow-based requests take a `counterId` and `BaseMapRequest().toMap()`, map the result and call `collectToResource`. They pass `onFailure = { doOnFailure(it) }` and `onSuccess = { doOnSuccess(...) }`, and one of them forwards `it.message`. Several Retrofit-style calls use `enqueueWithLog(context, ...)` with an `onSuccess` lambda and an `onError` lambda. One of those also passes `showLoading = false`. The shared helpers are moving to new parameter names. For the flow helper these are `doOnSuccess`, `doOnError`, `doOnThrowableError` and `doOnNonSuccess`. For the call helper they are `onSuccess`, `onFailure`, `onNonSuccess`, `isShowDialogProgress`, `keyLogPerformance` and `onRecallApi`. Every call site has to follow.

The mapping has to be exact. Getting it wrong would compile but send a lambda to a different error branch. The old flow `onFailure` becomes `doOnThrowableError`, the thrown-error path, and not `doOnError`. The old call-side `onError` becomes `onNonSuccess`. `showLoading = false` becomes `isShowDialogProgress = false`. The `onSuccess` argument of `enqueueWithLog` keeps its name. I'm renaming arguments only and not rewriting the lambda bodies. So `callback?.invoke(false)`, `onFailure()`, the empty handler and `onFailure?.invoke()` stay as they are.

One detail needs care. The methods' own parameters are named `doOnSuccess` and `doOnFailure`. So `doOnSuccess = { doOnSuccess(it) }` reads oddly, but the name inside the lambda still refers to the method parameter. I'll leave it and not rename the method's public parameters, because that would widen the change. Other view models are probably being updated the same way, and I should check that nothing in this file still uses an old name. For tests, I'd want to confirm that a thrown error still reaches `doOnFailure`. An unsuccessful response should still invoke `callback(false)` or `onFailure`. The call with `isShowDialogProgress = false` should still show no progress dialog.